The oil warning card's factory takes parameters named description, instructions, timestamp, assetName and warningType. Sibling warning cards such as tire pressure and brake fluid are moving to title, detail, cardSchemeTimestamp and vehicleDisplayName. The oil card should use the same names, so named-argument callers read the same across these cards.

Today OilWarningCard.newInstance takes vehicleId, description, instructions, timestamp, assetName, warningType and riskSeverity. It passes them positionally to the constructor. The names describe the source data rather than what the card shows. Since TirePressureWarningCard gets the same renames and BrakeFluidWarningCard gets the timestamp and assetName ones, the oil card should follow. I'll rename the parameters to title, detail, cardSchemeTimestamp, vehicleDisplayName and oilWarningType, and keep vehicleId and riskSeverity. I'll also import HasButtonAction, HasStringContent and HasTitle from the base core model package, in step with the tire pressure card, which the card probably implements.

The order stays the same and the constructor call stays positional, so only the names change and behaviour doesn't. The constructor's own property names, such as warningType, which the fragment still reads, probably stay as they are. Any call site that uses named arguments for newInstance breaks, so I need to find and update them. A test should build a card through the factory with the new names and check each value ends up in the right property, especially title versus detail.